The dialog parameter fields for the confirm button are being renamed across the app. positiveText becomes okText and positiveListener becomes confirmListener. negativeListener becomes cancelListener. The add-device registration-timeout dialog still uses the old names and has to follow so the project keeps building. The dialog must behave exactly as it does today.

When registration times out, this activity builds a DialogParams2. Its title is the soft-AP register-failure string, and the sub-content lines include the timeout tip. It sets the button text and cancelable = false. It attaches a DialogRetryListener as the positive listener and explicitly nulls the negative listener. It then sets timeoutDialogShown and shows the dialog through DialogHelper2. The dialog params now expose okText, confirmListener and cancelListener in place of positiveText, positiveListener and negativeListener. Other call sites are moving to those names, so these three assignments have to move too or compilation fails.

This is a pure rename. The button string stays the same, cancelable stays false, and DialogRetryListener still drives the only way out. I keep cancelListener explicitly null rather than dropping the line, because that documents there is no negative action, matching the comment.

A test should check that the timeout dialog is non-cancelable, shows the retry button text, and triggers the retry when tapped.